Each of the account dialogs that call the newer server endpoints (binding a phone number, sending the verification code, changing the user name, resetting the password) carries its own copy of the same response handling. Every copy parses the JSON reply, checks whether status is 1, shows the server's msg otherwise, and shows the "网络开小差了,请稍候再试" toast on a parse error or network failure. The copies make the dialogs hard to read and can drift apart. I want that shared behaviour written once, so each dialog only says what happens on success. What users see must stay exactly as it is.

Today, in the phone-binding dialog, getCode and the bind request each pass an anonymous AsyncHttpResponseHandler to mSendApi.doBmGet and mUpdateTelApi.doBmPost. Both override handleSuccessMessage and handleFailureMessage. The success override calls super, builds a JSONObject from responseString and checks getInt("status") == 1. If the status is 1 it does the dialog-specific work. If not, it toasts js.getString("msg"). A JSONException produces the "网络开小差了,请稍候再试" toast, and the failure override shows that same toast. The user-name dialog and the reset-password dialog repeat this body word for word, apart from the success branch. That duplication is the whole problem. No behaviour is wrong, but changing how a non-1 status or a failure is reported would mean editing every dialog.

My plan is a small abstract subclass of AsyncHttpResponseHandler in the dialog package, named BmStatusHandler. It is package-private because only these dialogs need it, and it takes the Context through its constructor for the toasts. It keeps the existing handleSuccessMessage and handleFailureMessage logic unchanged and calls an abstract onStatusOk(JSONObject) when the status is 1. I declare onStatusOk as throwing JSONException, so a callback that reads more fields from js falls into the same catch and gets the same toast as before. I thought about a static helper that each anonymous handler would call, but the dialogs would still need two overrides each. A base class that leaves one method per dialog keeps the call sites shortest. The base class keeps calling super in both methods, so whatever AsyncHttpResponseHandler does there still happens.

In this dialog, getCode's success branch becomes only the "验证码已成功发送至您的手机" toast. The bind request's branch becomes Current.saveTel, the "绑定成功" toast and onBound(tel), in the same order as now. The imports for AsyncHttpResponseHandler, Header and JSONException go away here, while JSONObject stays for the callback's parameter type. BmUpdateUserNameDialog and BmResetPwdDialog get the same change. Their success branches move into onStatusOk unchanged, including the isShowing()/dismiss() checks and the BmDoLoginDialog launch.

One edge case does not change. The try block in the base class now wraps the callback as well. A JSONException raised inside onStatusOk is caught just as it was when that code sat inline, so nothing changes there. Runtime exceptions from the callback still propagate as before. The anonymous subclasses still capture tel, name, token and newPwd, which are already final or effectively final. I should check that nothing else relied on these handlers being plain AsyncHttpResponseHandler instances, which is probably fine since they are passed straight to the api methods.

A test should feed the handler a few responses and pin down four cases. A body with status 1 invokes onStatusOk with the parsed object. A body with any other status toasts the msg field and does not invoke the callback. Malformed JSON, or a missing status, produces the retry toast. A failure callback produces the same retry toast. For the bind flow, it is also worth asserting that the tel is saved and onBound is called only on status 1.